The SMTP test server in SyncMailTest is torn down and restarted around every test method. The tests should share one mail server for the whole class, and each test should still begin with empty mailboxes so that no received email carries over from an earlier test.

The GreenMail extension is registered as a static field and currently uses its default per-method lifecycle. That stops and restarts the SMTP server on SMTP_PORT for every test. The port comes from TestServer.freePort() once, at class load, so rebinding it again and again is wasted work and probably a source of flaky binds. I want one server for the whole class, so I call withPerMethodLifecycle(false) on the extension.

The cost is that a shared server keeps every message it receives. An assertion that counts or reads received messages in one test would then see mail from earlier tests. The @AfterEach restoreSettings method already resets state by deleting the user settings file and calling Configuration.init(). Adding smtp.purgeEmailFromAllMailboxes() there keeps the cleanup in one place. A test should confirm that each case only sees its own messages, whatever order the tests run in.